After a session error (ret code 98) or any other token loss, the app restarts the main screen and opens the login directly on top of it. With no token, the main screen should not load at all. The user should land on the signed-out page, the same place the launcher sends signed-out users, and that page should then open the login.

Today a session error clears CustomerParam.token and the stored tokenid, then restarts MainActivity with the login extras. MainActivity builds itself anyway and launches OneIDLoginActivity for result on top of itself. So an empty main screen, with no token, sits behind the login and tries to load. Account deletion ends the same way, and probably logout too. I want MainActivity.onCreate, after super.onCreate, to check CustomerParam.hasToken(). When there is no token it should start UnLoginActivity with the incoming intent's extras copied across, so nextCls, needAutologin and requestCode still reach the login, and then finish and return before the back-press callback or anything else is set up. I'm putting the check at this single entry point because patching each caller that restarts main would miss the others.

The session-error test has to follow the new path. The restarted MainActivity should be finishing. The next started activity should be UnLoginActivity. Starting that page should yield the OneIDLoginActivity for-result start, skipping any unrelated starts while looking for it. The account-deletion test should pin the same landing, and also that the signed-out page stays put as time passes.